Several Robolectric test classes each repeat the same two-step setup: seed the calendar on day 3 of the plan at 08:00, then launch Home. The copies can drift apart. I want one shared way to open the app in that state, used by every test class.

Right now ArchiveTest's @Before does two things. It calls Ui.calendar(TodayTest.PLAN, TodayTest.TODAY.minusDays(2), TodayTest.TODAY.atTime(8, 0)) and keeps the returned Book. Then it builds Home with Robolectric.buildActivity(...).setup().get(). SettingsTest, PhotosTest and TodayTest's own @Before do the same thing. I'll lift those lines into a static TodayTest.open() that returns the Home. TodayTest's instance setup then just assigns home from it. I'm putting the helper on TodayTest because PLAN and TODAY already live there, so it's cheaper than a new fixture class.

ArchiveTest is the one caller that used the Book returned by Ui.calendar. After the change it should read the Book from home.b instead, which is what PhotosTest already does for its queries. I'm assuming home.b is the same data that calendar seeded. That needs a quick check.

The Robolectric import is probably unused in ArchiveTest afterwards. Only the import removals in SettingsTest and PhotosTest are certain, so ArchiveTest's imports still need a look. The existing archive assertions on the day-2 cup0 item should keep passing unchanged, and that is the check that the setup behaves the same as before.